The wishlist flag on a restaurant promo is being renamed from `isWishlisted` to `inWishlist` across the project. The special-offers store on the profile screen still sets the old property when an offer is added to or removed from the wishlist, so it stops compiling. It has to use the new name.

When a wishlist add or remove event arrives, the store finds the promo in the loaded `ImmutableList<RestaurantPromo>` by id. If the id is missing (index -1) it returns. Otherwise it replaces that entry with a copy that has the flag set to true or false, then reduces the state with a new immutable list. The rename on the promo model breaks both `copy(isWishlisted = ...)` calls. The fix is only the argument name in those two places. The copy-and-replace approach stays, because a new list is needed so state consumers see a change rather than a mutated entry.

I still need to check the rest of the project for other readers or writers of the old name, such as UI bindings, mappers and other stores. Any existing test of this store should probably confirm that after an add event the matching promo has `inWishlist` true, after a remove event it is false, and that an unknown id leaves the state unchanged.